The QR-code check-in screen for the evaluation flow (NewCePingQrCodeOneActivity) no longer builds against the current layout binding and helper utilities. Rounded button backgrounds no longer accept the pixel value as it is passed today, the input field and logo image are referenced by names the binding no longer generates, and the image-loading calls use an outdated form. The screen should build again and behave as before: same title, images, texts and button colouring.

Right now this activity builds its primary and gray rounded backgrounds by passing `dpToPx(16)` straight into `setCornersRadius`, which probably takes a Float while `dpToPx` gives back an integer, so I convert the value with `toFloat()`. The same mismatch shows up in many other screens that build `DrawableCreator` backgrounds (corner radius and stroke width), so they need the same conversion. In `showCode` the images are loaded through a two-argument `load(view, url)` helper. Other screens already call `load` as an extension on the image view, so I switch to that form everywhere instead of keeping a second helper around. The binding also no longer exposes `editIdCard` or `imgBottom` for this layout. The input is now `etInput`, and the logo (`cseaLogo`) goes into `imgCover`. The sibling activity `NewCePingQrCodeActivity` still has `imgBottom`, so only this layout changes.

The text watcher's behaviour stays as it is. The button goes gray only when the Editable is non-null and empty, and a null Editable still gets the primary look. `signExplain` still updates `tvTitle2` only when present. I still need to check that `imgCover` sits where the logo was meant to appear, because a wrong id would build cleanly but show the logo in the wrong place. A test, or at least a manual check, should confirm the module compiles and that `showCode` fills the background, top and cover images. It should also confirm that typing into and clearing `etInput` switches between the primary and gray backgrounds.